The folder "copy or move to folder" action still calls helpers whose names say nothing about what they do. It also imports the folder model from an old package. The sibling folder actions (rename and create) and the notes handler are moving to plain Kotlin and coroutine calls and to the current model package. This action needs to follow them so it builds against the updated view model and dispatchers, and so a reader can see what it does. Behaviour must not change: it copies or moves the folder into the chosen target, launched in the view model's scope.

Today `MoveToFolderAction.invoke` casts its argument to a `Number` for the target folder id. It maps `moveAction` through `ActionKind.ordinal`. For ordinal 0 or 1 it null-checks the folder with `z5.f_2.i`. It then starts `CopyFolderCoroutine` or `MoveFolderCoroutine` through `a5.m0_2.z` on `a5.j0_2.c(viewModel)` with `launchContext()`, a trailing `null` and a bare `2`. What those helpers mean is unclear from their names. `FolderItem` comes from `model`, but the rest of the folder code now uses `app.folder.model.FolderItem`.

I'll replace each helper with the call it stands for, matching what I'm doing in `RenameFolderAction` and `CreateFolderAction`. The null check becomes `Intrinsics.checkNotNullParameter(folder, "folder")`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `viewModel.dispatchers.main()` and an explicit `CoroutineStart.DEFAULT`, in place of a magic int. The coroutine constructors lose the trailing `null`, which probably means their signatures change elsewhere, so I need to confirm that. The kind lookup becomes `ActionKind.values()[this.moveAction - 1].ordinal()`, the same form `NoteIdActionHandler` now uses. Keeping all these call sites alike beats leaving a private helper in just this class.

Edge cases: the indexing assumes `moveAction` is 1-based. A value of 0 or one past the enum's size would throw, rather than fall through as the "ignored without error" comment suggests, so that needs a look. The `Number` cast is unchanged and still throws on anything else. A test should pass a numeric id with each kind and check the right coroutine runs with the same folder and target id. It should also check that a null folder fails with the "folder" parameter name.